The agent icon code uses names that read poorly: the composable that draws the icon starts with a lowercase letter, unlike other Compose functions, and the spec under the spinner cross-fade is called "idle" though it is really the base layer. Rename both, with drawing unchanged.

In SpinnerCanvas the spinner draws two layers through AgentIconKt.drawSpecPath with the same path, stroke width and seed. One uses AgentIconKt.idleSpec at alpha 1 minus fade. The other uses this.spinSpec at alpha fade. The eyes cross-fade the same way. The name "idle" suggests the spec only matters when nothing is running. In fact it is the layer the spin fades out of, so it probably reads better as the base spec. At the same time the icon composable is named agentIcon, which breaks the Compose habit of capitalised composable names. I'll rename it to AgentIcon, and callers will have to use that name.

This is a pure rename. The arguments, the alpha expressions and the false and true flags all stay as they are. So the fix is to rename the declarations and update every reference, not to add aliases. Callers such as UpdateScreens need their call sites updated, and other users of the spec or the function still need a search. A test only needs to confirm that the build passes and that the icon renders and cross-fades as before.